When the color picker lists a directory or loads an image from the file system, connections and streams can stay open: if listing or decoding fails, the FileConnection is never closed, and the input stream is never closed at all. An SWF file's embedded JPEG can also come out truncated or fail to load, because the file may be only partly read. Files should always be released and fully read.

Right now DirectoryReader opens a FileConnection, does its work, and calls fc.close() as the last statement inside the try. If list(), openInputStream() or Image.createImage throws, the catch fills in a fallback (an error entry or a 1x1 image) and the connection is left open. The InputStream `is` is never closed on any path. On devices that limit open file handles, repeated browsing or a few failed loads could probably exhaust them. The SWF path sizes its buffer with is.available() and makes a single read(). available() is only an estimate, and read() may return fewer bytes than asked, so the JPEG scan can run over a partial buffer.

I'll initialise fc to null and move the closes into finally blocks, each wrapped in its own try/catch of Throwable. That one wrapper covers both a null reference when open failed and a close that throws, and keeps the existing catch fallbacks as they are. The stream must be closed before the connection. For the SWF case I'll size the buffer from fc.fileSize() and read it with DataInputStream.readFully, which loops until the buffer is full. If the file shrinks underneath, readFully throws and we fall back to the 1x1 image, which is fine. A test should load a multi-chunk SWF and check the decoded image. It should also check that a failed open or decode still produces the fallback without leaking.